Gradient backgrounds in the collage editors are still built on the libcollage GradientRes class. The code should use the shared libsquare gradient resource instead, so there is one gradient type across the project. Picking a gradient must still apply it to the template and free-collage views.

Right now TemplateView's background handler checks res instanceof GradientRes, clears the bitmap and takes getGradientDrawable() from it. FreeCollageActivity does the same check before calling setViewGradientBackground. CollageBackgroundView creates its gradient items as GradientRes objects through setters. Each of these places names the libcollage class, so I have to move all of them together. If the background view creates one type and the consumers check for another, the instanceof test fails and a picked gradient does nothing.

The libsquare GradientResource already has getGradientDrawable(), so each consumer only needs the import and the type name changed. The producer passes name, orientation and colours to the constructor, and I keep the same even/odd rule for TOP_BOTTOM versus TL_BR. A test should pick a gradient in both editors and confirm it renders. It should also check that colour and image backgrounds still go down their own branches. Other files that still reference GradientRes probably need a look as well.